The map-screen drawing code is partway through a move to a reorganised engine API, and the sprite class still calls the old entry points. It reaches the image manager and the platform name through the old platform accessor, and it uses older names for the flipped bitmap draw and for setting the canvas composite mode. Until it is moved over, the sprite class is out of step with its neighbours and probably does not build. It should work against the current API with exactly the same behaviour: drawing, lazy loading, unloading, LIBGDX offsets and glow.

Right now Sprite gets its image services from MapScreen.getPlatform(). It calls getImageManager() to check isManaged and isLazyLoaded, and to call loadImage and unloadImage. It calls getPlatformName() to decide whether the Y offset is measured from the bottom of the frame box on LIBGDX. The nested drawer also calls CanvasDrawer.drawBitmapRegionFlipped when there is no backing canvas. The glow path switches the context to LIGHTER through setComposite and restores the saved value through setCompositeOperation. Neighbouring classes such as ProgressSprite, BannerPanel and WeaponSelectPanel are being moved to MapScreen.getGameEngine() and to the renamed canvas calls like setFillPaint, so Sprite is now the odd one out.

The cause is the API reshuffle, not anything wrong in Sprite's logic. So the fix is a mechanical move onto the new names, with no change to any condition. I could add a small private helper in Sprite that returns the image manager and keep every call site going through it. But the sibling classes call MapScreen.getGameEngine() inline, and a helper used only here would hide the accessor without making anything clearer. I'll keep the calls inline so a search across the project finds every use the same way.

Each call site has to keep its exact meaning. The unmanaged-asset check still marks the sprite invalid. The immediate-draw condition still reads: invalid, or canvas-backed, or not lazy loaded. The deferred branch still keeps one pending draw and asks loadImage again on each deferred render. unload still skips permanent URLs. isCacheable still returns false for canvas-backed sprites and otherwise asks whether the asset is lazy loaded. loadImage with a null callback still passes a null listener. The LIBGDX comparison moves to getGameEngine().getPlatformName() and its arithmetic stays the same. The draw call becomes CanvasDrawer.drawBitmapFlipped with the same arguments, including scale * 100 for both axes, the rotation and the mirrored flag. The canvas-backed branch keeps drawCanvasRegionFlipped.

The composite handling needs care. The new canvas interface appears to take the LIGHTER composite through setCompositeOperation, and the restore of the saved string goes through setGlobalCompositeOperation. These are two different methods, and they take what look like two different argument types: an ICanvas.Composite value and a string. I need to confirm on ICanvas that both exist and act on the same composite state. If they don't, the glow passes would leave the context in additive mode for whatever draws next.

Beyond this class, the remaining map-screen classes that still call getPlatform(), getImageLoader(), getEngineRoot() or the old canvas method names need the same treatment. Otherwise the build stays broken elsewhere. Some classes move to getImageManager() and BannerPanel keeps getImageLoader(), so I should check which of the two the game engine actually exposes for each use. I also need to check that getGameEngine() is ready before the first Sprite is built, because the Sprite setup path now calls it.

For tests, compiling is the first check. After that, a test should render a lazily loaded sprite and confirm that the draw is deferred and then completed by the callback. It should render an unmanaged sprite and confirm it draws at once. It should check the LIBGDX offset case: frameHeight 100, offsetY 5 and region height 40 should still give 55. It should draw with a glow colour and a radius above 0.0 and confirm the context's composite is back to its prior value afterwards. Finally, unload should leave a permanent image in place.